On the income withdrawal records screen, the title button that should show the withdrawal rules opens a web page that does not load the rules address. Users who tap it see an empty page instead of the income withdrawal rules. Tapping that button should open the web page loaded with the rules address, and the withdrawal job test should cover this step.

In KeyConstants, webContentKey is built as accountKeyPrefix + "webContentKey". webTitleKey, next to it, is just accountKey2. I believe PickRecordActivity puts the rules address under webContentKey, and BaseWebViewFragment reads the address from accountKey1. If so, the two sides use different extra keys, the fragment finds no address, and the WebView never loads anything. One fix is to have the fragment read webContentKey. But the fragment probably serves other screens that already pass their address under accountKey1, so changing what it reads could break them. Pointing webContentKey at accountKey1 keeps the fragment unchanged and matches how webTitleKey already maps to accountKey2. Before I do that, I still need to check two things: any other sender or reader that relies on webContentKey's old string value, and that nothing else puts a different value under accountKey1 on this route. I'll note next to the constant why it equals accountKey1.

For the test, I'll extend the new-account withdrawal flow in IncomeWithdrawJobTest. After the "￥100" record appears in PickRecordActivity, it clicks the img_right title button and follows to the next activity. It then finds the WebView in that activity's decor view and waits for the shadow's last loaded URL to be non-null. Finally it asserts that the URL starts with the test server's base URL plus "/h5/rules/income". The check pins the address to the rules page, not just to any load, and the class doc should mention this step.